When a page in the in-app WebView sends a user to a WeChat pay link and WeChat is not installed on the phone, the app crashes. Without WeChat, the link should simply be ignored. The page must stay open and must not try to load the link.

Right now the web client's shouldOverrideUrlLoading catches URLs that start with "weixin://wap/pay?". It builds an ACTION_VIEW intent with the request URL, calls startActivity, and returns true so the WebView never loads the scheme itself. The comment even notes the weakness: if nothing handles the scheme, startActivity throws. That exception is probably ActivityNotFoundException, it escapes the callback, and the activity dies. I'll catch ActivityNotFoundException around startActivity, leave the catch empty, and still return true. Returning false instead would hand the weixin scheme to the WebView, which can't load it.

I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is simpler and more reliable. The comment needs rewording to say nothing opens. In the existing test, after asserting the intent was started, I'll switch Robolectric to checkActivities(true) so no activity resolves the link. Then I'll assert that shouldOverrideUrlLoading still returns true and does not throw.